ErrorThrowingHelper is supposed to be a small holder of static throw and cast helpers, but it also acts as an instance object with a kind field. Depending on that number it serves as an Rx predicate, a Compose spacing calculator, a window-insets listener, a media listener event, a billing listener and two Batch callbacks. That makes the class hard to read, ties it to many unrelated libraries, and hides what each call site really does. Narrow it to its stated purpose, static helpers only. Every behaviour it provides today, including the JSON path error message, must stay the same.

Right now ErrorThrowingHelper is a final class with a public kind field set by its constructor. The class implements Predicate, Arrangement.SpacingAlignmentCalculator, OnApplyWindowInsetsListener, ListenerSet.Event, two Batch interfaces and BillingConfigResponseListener. The spacing, listener event and insets methods switch on kind. The spacing method uses Alignment.Companion.n for kind 1 and .m for every other kind. The listener event calls g, c, d or e on an AudioOutput.Listener for kinds 6 to 9, and otherwise casts to AudioOutputProvider.Listener and calls a. The insets method, for kind 4, replaces only the top padding with the b value from Helpers.getInsets with 519 and returns the same insets object. For any other kind it delegates to BatchDebugActivity.g. test unboxes a Boolean, and the Batch methods forward to Batch.k and Batch.e. A second constructor takes a MappingFunction, ignores it and sets kind 0. Among all of this sit the static helpers the class doc talks about.

The problem is mixed responsibilities. A class whose job is to throw and cast drags in Compose, AndroidX core, media3, Batch, billing and RxJava imports. What an instance does depends on a magic integer chosen at the call site. I want the class to carry only the static helpers, with no instance state, no constructors beyond the implicit one, and a doc comment that says exactly that.

I could keep the kind dispatch and just move it into another multi-purpose class. That would carry the same confusion somewhere else. Each call site that now builds an ErrorThrowingHelper with a kind should instead get its own dedicated implementation of the single interface it needs. The most likely form is a lambda or method reference at that site. The MappingFunction constructor goes away too. It only ever produced kind 0, so callers of it need whatever kind 0 resolved to for the interface they used.

The edge cases live in the default branches, because other kinds silently fall into them. A caller that passes some kind to the insets listener, other than 4, gets BatchDebugActivity.g, not a no-op. A caller that uses the listener event with a kind outside 6 to 9 gets the AudioOutputProvider.Listener cast and call. Any kind other than 1 used for spacing gets Alignment.Companion.m. The predicate must keep failing with a NullPointerException on a null element, not quietly return false. I still need to look at every construction site of ErrorThrowingHelper to see which kind it passes and which interface it is used through, so that each replacement matches exactly.

While I am in the file, throwJsonPathError passes an explicit null as a second argument to JsonDataException. I'll switch it to the message-only constructor. The cause was null anyway, so the thrown exception's message stays the same. The unused imports, such as View, LayoutDirection, ListenerSet and Predicate, drop out along with the interfaces. The static helpers themselves, the cast helpers, throwError, throwIllegalStateWithValue and the sneaky rethrow, stay as they are.

For tests, I'd check that throwJsonPathError with "Unexpected ", "null" and "$.items" still throws JsonDataException with the message "Unexpected null at path $.items". At the former call sites, I'd check that the kind 4 insets listener changes only the top padding and returns the same insets. I'd also check that the predicate passes true, rejects false and throws on null, and that each audio listener event still calls the same listener method.